The restart block that reruns the user-input text field stores one of its values under the name `enabled`, but that value goes into the slot of `UserInputText` that means whether the keyboard is shown. A sibling restart block gives the same slot a different name again. Anyone reading either class gets the wrong idea of what is forwarded. The fields and constructor parameters should be named for what they actually carry and agree with the text field's parameters. Behaviour must stay exactly the same.

Right now `UserInputLambda` keeps a boolean field called `enabled`. Its `invoke` passes that field as the third argument of `UserInputKt.UserInputText`, and it passes a literal false as the sixth. In the sibling restart block, `TextFieldLambda`, the third slot is held in a field called `focused` and the sixth in one called `sendEnabled`. So the same third parameter has two different names in two places, and neither name says what it is. I am treating that third parameter as whether the keyboard is shown and the sixth as the focus state, and I am bringing both classes in line with that.

The fix here is only a rename. The field, the constructor parameter, the constructor assignment and the local copy in `invoke` all become `keyboardShown`. I am not reordering constructor parameters, and I am not reordering the arguments in the call to `UserInputText`. The position of each value stays the same, so every existing caller that constructs `UserInputLambda` keeps working without edits. I could instead rename the parameters of `UserInputText` to match the old field names. But those names are the misleading ones, and that would only spread them. The `UserInputText` call already receives the right values in the right positions, so changing the names at the call site is enough. I will still check that no other code reads `enabled` from this class by field name, since such a read would break.

A test should pin down that nothing changes. If I build the lambda with `keyboardShown` true and invoke it, `UserInputText` should get true in its third position and false in its sixth. The send callback should be called with the current text of `textFieldValue`.